When a DrawObject is passed through a Parcel, for example between screens or on state restore, its showPrintCopies setting is lost. The rebuilt object always has the default value. The user's choice about showing print copies should survive the round trip the same way the other fields do.

Right now writeToParcel writes a long fixed series of fields ending with autoFontSize, errorCorrectionLevel and wordAutoLine. Creator.createFromParcel reads them back in the same order and passes each one straight to the constructor. showPrintCopies is never written, so whatever default it has is what comes back. It is probably a mutable property declared outside the constructor parameters. I don't want to change the constructor signature, since other call sites likely depend on its shape. So I'll append it as the last slot: write an int (1 or 0) after wordAutoLine, then set it with apply on the built object after the last readString. Writing an int avoids relying on writeBoolean, which may need a newer API level.

Order matters. The write and the read must both be last, or every later field shifts. I'll also update the Creator comment. A test should set showPrintCopies to true, parcel, unparcel, and assert it is still true. It should also check that the neighbouring string fields keep their values.